The click handler for the menu buttons has unused local variables in most of its branches. Each one reads a default-value constant from the target activity and then drops it, and three branches also make a null check whose result is never used. This noise hides what each branch does. The handler should show only the cast and the navigation or back action, with the same behaviour as today.

In MenuClickListener.onClick, each case casts this.activity to a concrete activity and then calls AdManager.showAd with an intent to the next screen, or onBackPressed in the default case. Before that call, cases 0 to 2 read a DEFAULT_VALUE static into a local that is never used and call Objects.requireNonNull on the casted activity. The default case reads DEFAULT_VALUE_LIST the same way. None of these values flow anywhere.

Dropping the requireNonNull calls only matters if this.activity could be null. A null activity would probably still fail right away, when the Intent is built or onBackPressed is called, so I expect at most the exception type or point of failure to differ. The static reads could in principle trigger class initialisation earlier, but the casts already need those classes loaded, so this probably makes no practical difference. I still need to check that nothing depends on it. With the last Objects use gone, the java.util.Objects import goes too. The sibling listeners, ShareClickListener, ScreenActionClickListener and QuizClickListener, carry the same pattern and get the same cleanup. A test should check that each action value still opens the same target activity with the same ad flag, and that the default case still goes back.